The activities still cast the result of findViewById, as in (Toolbar) findViewById(...) and (AdView) findViewById(...). These casts are redundant under current compile SDK and support libraries, which return a generic type. They clutter the code and raise lint warnings. I want them gone everywhere without any change in behaviour.

In KanalListActivity's onCreate, the toolbar is fetched with an explicit (Toolbar) cast before setSupportActionBar. The banner is fetched with an (AdView) cast before loadAd. Since findViewById became generic, the return type is inferred from the assignment target, so these casts add nothing. The IDE flags them as redundant. Dropping the cast keeps exactly the same runtime check: the inferred cast still happens at the assignment, so a wrong view type would still fail there. Nothing else about the layout lookups, the SpotsDialog, or the ad loading changes.

The same pattern appears in IlkAcilisActivity, AkisActivity, TumYayinAkisActivity, SelectionActivity and WebViewActivity, so I'm cleaning those at the same time rather than leaving the codebase half-converted. This is only valid if the compile SDK is at least 26. I'd confirm that in the build config before relying on it. No new tests are needed. A successful build is the real check, and each activity should still show its toolbar and banner as before.